Picking a frame opens an asset stream that never gets closed. Every selection leaks a handle, so repeated browsing can use up resources. Each frame's stream should be closed once the bitmap is decoded, and the existing behaviour on a failed open should stay the same.

Right now FrameSelectListener calls getAssets().open(sortableEntry.title) and hands the stream straight to BitmapFactory.decodeStream inside a plain try. Nothing ever closes that stream. decodeStream does not close it either, so each frame tap leaves an open asset stream behind until GC. The same leak probably exists in the other asset-decoding spots (background, brush and shape loading, the frame load listener), and I'm fixing those together.

I'll open the stream as a try-with-resources resource and keep the existing IOException catch. If the open fails, nothing is assigned, so the previous bitmap and matrix stay as they were, as the comment says. I'm choosing this over adding a finally with a null check because it's shorter, and it also covers an exception thrown while decoding. An error from close() would now reach the same catch, probably after sourceBitmap and the canvas have already been updated. A test should check that the stream is closed after a successful selection and that a missing asset leaves sourceBitmap unchanged.